Screenshots written to target/screens by the screen-capture helper come out with pictures missing or only partly visible, because Fresco images fade in from their first draw. The captured PNGs should show the images fully rendered, so they are useful for reviewing the UI.

Right now the capture helper measures the view, lays it out at the display size, makes an ARGB_8888 bitmap, draws the view into it once, and writes the PNG. A fading drawable, such as the ones Fresco uses for pictures, starts its fade-in clock at its first draw. So in a single-draw capture every image is caught at the very start of its fade, which means blank or close to transparent. Idling the main looper before drawing would not help, since the fade has not started by then.

I'll draw once to start the fades. Then I advance the Robolectric main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. I'm assuming that covers the fade duration, but that is worth checking against Fresco's default. Then I clear the bitmap with eraseColor(0) so nothing from the first frame bleeds through, and draw again. The imports for Looper, shadowOf and Duration need adding. A useful check is that a screen with a loaded image saves opaque image pixels.